The integration tests repeat steps that prove nothing new, which makes them slower and harder to read. The vault placeholder test reads the placeholder twice before any vault changes and expects the same value both times. Keep one read so the test checks only what it means to.

Right now placeholdersGiveThePlayersVaults starts the server with PAPI, "wait 1", PAPI and expects two identical "[papi] 3 0  0 27 27" lines. The first read matters, because the comment says it caches the empty index for 30 s, and the rest of the test depends on the quit that follows the changes dropping that cache. The second read only repeats the cached value. It does not test the cache logic, which the later reads after the quit already cover. I am trimming the other suites in the same way, moving shared Settings.yml edits into StandIn.edit and dropping repeated checks, so this repeat read can go too.

I will start with PAPI and "wait 1" and expect exactly one "[papi]" line, using the same lines(before, "[papi]") filter. I keep the wait so the first read settles before the server.run sequence builds vault 1 and quits Steve. Everything after that stays unchanged. The test still has to show that the first value is the empty index and that the reads after the quit move from refresh to the stored vault.